After the property portal screen is closed with back, the shared connectivity listener still holds on to that dead screen. Later connectivity changes keep calling into it, and the finished activity is kept in memory. Leaving the portal should release it as the connectivity listener.

Right now PropertyMainActivity registers itself with ConnectivityListner.getInstance().setListener(this) and never lets go. Because ConnectivityListner is a singleton, it keeps a reference to the activity after the user backs out. stateChanged already guards with !isDestroyed() && !isFinishing(), so no dialog or view work runs on a dead screen. The guard does nothing about the reference itself, though. The destroyed activity stays reachable, and callbacks still land on it. The fix is to override onDestroy and call removeListener(this) before super.onDestroy(). That pairs with the registration the activity already does. I still need to confirm that removeListener only clears the field when it currently points at this activity, so a newer screen's registration is not wiped.

The guard in stateChanged stays, because the listener can still fire while the activity is finishing but before onDestroy runs. I'll update its comment to say that. A test should build the activity with Robolectric, press back, drive it through pause, stop and destroy, then read the private listener field reflectively and assert that it no longer references the destroyed activity.